The digital clock shows the wrong hour in 12-hour mode. At noon and midnight it shows 0 instead of 12, so half past noon reads 0:30 PM. In the styles without leading zeros there is a second fault. Once the month or hour tens digit has been hidden because it was "0", it never comes back. After October or after 10 o'clock the leading "1" stays missing, so 11:00 can read as 1:00. The clock should show 12 for noon and midnight. It should also bring the tens digit back whenever that digit is not zero, so the time and date on screen are correct.

Right now the hour is taken from Calendar.HOUR when hour12 is set. That field runs from 0 to 11, so noon and midnight come out as 0, and the existing comment even says 12:30 PM gives hour 0. In 12-hour display the conventional reading is 12, so I map HOUR's 0 to 12 and leave every other value alone. I could switch to HOUR_OF_DAY and take it modulo 12, but that still gives 0 at noon and midnight, the same as HOUR. AM_PM still tells noon from midnight, and 24-hour mode keeps HOUR_OF_DAY unchanged.

The visibility logic for the "MonthFirst" and "HourFirst" glyphs only ever sets VISIBLE when isShowMonthFirst is true or timeStyle is 0. When the tens digit is "0" in the non-padded styles it sets GONE. No branch sets VISIBLE again once the digit becomes "1" or "2". So a view hidden at 9:59 stays hidden at 10:00, and September's hidden tens digit stays hidden through October. The fix is to treat any non-"0" digit as visible, whichever style is active. The existing GONE branch still covers the zero case. This matters more now because hour 12 in 12-hour mode makes the hour tens digit "1" every day.

A test should run the clock with hour12 true and timeStyle 1 at a time where the hour is 9. The hour tens glyph should be GONE and the ones glyph should show 9. Then it moves to a time where the hour is 12. The tens glyph should become VISIBLE and show "1", and the ones glyph should show "2". The test can move the default time zone to get each hour, and it should restore the original zone afterwards.